The Gregorian-to-Jalali conversion in `toDate` reads the date as version fields, `major`, `minor` and `patch`, for year, month and day. That makes the arithmetic hard to follow and easy to misuse. The date type should expose `year`, `month` and `day`, and the conversion should read them by those names.

Right now `toDate` takes a `Version` and treats `major` as the Gregorian year, `minor` as the month and `patch` as the day. It uses the month to decide whether the leap-day terms count from the next year (month greater than 2) and to index `daysBeforeMonth[month - 1]`. The formula is correct, but the names hide what each field means. Nothing stops a caller from passing something that really is a version number.

I'm renaming the accessed fields to `year`, `month` and `day` so the conversion reads as date arithmetic. The numbers stay exactly the same: same constants, same `> 2` check, same lookup table. The type that carries these fields has to gain or rename them, and every other place that builds or reads it needs a check, probably including the Jalali result this method returns. A test should pin down known conversions on both sides of the February boundary, including a leap year, so the renaming provably leaves the output unchanged.